The PKCS#12 test only checks that a certificate's extensions decode with their critical flags and re-encode exactly. Nothing checks the certificate's validity period, the pair of notBefore/notAfter times, and those times can be encoded in more than one time format. Please cover validity too: the decoded notAfter text should match what Java reports, the time tag should be right, and re-encoding should give back the same bytes.

Today the test loads the "site" certificate from the PKCS12 store and takes the content of its TBSCertificate, the outer tag being 48 (SEQUENCE). It walks the top-level fields with DerObject and tag checks off, keeping only the value of the field tagged 0xA3, the extensions. The validity period is never looked at. I want to find it as well. In the TBS sequence, validity is the fifth field: after the optional [0] version, then serial, then signature algorithm and issuer. So I count fields with an index n and record the start offset of field n == 4. That assumes the explicit version is present, which holds for a v3 certificate carrying extensions. I use the position rather than the tag because validity is a plain SEQUENCE, just like the issuer and the algorithm fields.

At that offset I parse with DualSectionEncoder, which is probably the existing two-part type that now holds notBefore and notAfter. I check three things. First, the right chunk's text equals getNotAfter() formatted as yyMMddHHmmss'Z' in UTC. Second, the left chunk's tag is 23, which is UTCTime. Third, encode() gives back exactly the bytes from validityAt up to the end offset that parse returns. The test uses UTCTime only, so a GeneralizedTime certificate would need its own case. I rename the test to say that it covers both validity and extensions.